The pages and tests look up view ids through a package-private static helper on LoginPage, and the test base keeps its own copy of it. That ties unrelated pages to the login screen. Resource id lookup should come from one shared, neutral place.

Today PaymentPage, WebPage, ExitPage and GameCenterPage all call LoginPage.id(name) to resolve view ids. LoginPage.id is just a wrapper around AppContextHelper.getContextIdentifier(name, "id"), and SdkTestBase defines an identical static id. So the payment screen depends on the login screen only for a one-line lookup, and the same code exists twice. The other resource lookups, such as the strings in ExitPage, already go through AppContextHelper. I'll give AppContextHelper a getId(name) method, since that is where the context and identifier logic already lives.

One option is to keep LoginPage.id and have it delegate. But that still leaves the false dependency and the test copy in place. So I'm deleting both helpers and pointing every caller at AppContextHelper.getId. That includes LoginPage's own form() and init(), RegPage, and the tests (PaymentTest, PagesTest, SdkTestBase.submit). The resolved ids stay the same, so the existing tests serve as the check: payment subject "60 gems", amount "6.50", web title and loaded URL, and the menu lookup should all pass unchanged.